An OAuth2 authorization code can be redeemed more than once. Today its deletion runs on a separate thread that nobody waits on, so two concurrent exchanges of the same code can both succeed. A code must be single-use, and a second redemption should be rejected as invalid.

Right now the data service deletes the code by passing the entity to the JPA repository's delete, which reports nothing about whether a row was actually removed. On top of that, the service's deleteAuthorizationCode wraps the call in runAsync on an executor and swallows failures by returning null. Two callers can therefore load the same code, both "delete" it, and both get the authentication context back. The fix needs an atomic signal for who won. A JPQL bulk delete by id under @Modifying returns the affected row count. Only one transaction can see a count of 1, and any other sees 0.

I add deleteCodeById to the repository. The data service throws not-found when the count is 0, and the consuming service joins the future and turns any failure into an invalid-code error instead of ignoring it. A bulk @Modifying query needs a transaction, so that still needs a look. Tests should check that a second delete of the same id returns 0 and that a concurrent second consume fails with invalid code.